The two ZhangJie classes, one in the sanzijing package and one in the qianziwen package, each carry their own copy of the start-list rows and of the chapter lookups. These are the first entry of a chapter, one past its last entry, and which chapter holds a given entry. The copies match except for the book title and the data class they read. Any fix or tweak has to be made twice, and the copies can drift apart. The shared logic should live in one place, and both screens should behave exactly as they do now.

Today each ZhangJie builds its start list the same way. It adds a "title朗读" row, then one row per name in NAMES, then "关于我们", then "title小知识", each stored in a map under "zhangjie". getZhangJieStart scans the book's ENTRIES for the first entry that starts with FIRST[c] and returns 0 if none does. getZhangJieEnd takes the next chapter's start, or the entry count for the last chapter. getZhangJieName walks c forward while the next chapter's start is at or below the entry. Only the title string and whether the data class is SanZiJingData or QianZiWenData differ.

ClassicTextData already serves both classics for text filling, so I'll add the helpers there rather than make a new shared class. They are chapterRows(title, names), chapterStart, chapterEnd and chapterName, and they take the entries, FIRST and NAMES arrays as parameters. I'm not making ZhangJie an abstract base, because its methods are static and callers probably use them statically. Each ZhangJie keeps its public method names and just delegates. The qianziwen class gains an import of ClassicTextData from the sanzijing package. Both drop their ArrayList and HashMap imports and the package-private addRow, which becomes private in ClassicTextData. Anything else that called ZhangJie.addRow would need a look.

One subtlety: the old end check compared against NAMES.length, but chapterEnd will compare against first.length. This is the same only if FIRST and NAMES line up one-to-one, which I expect but should confirm for both books. The fallback of 0 when no entry matches stays as it is. A test should check, for each book, that the row list and every chapter's start, end and name match the old results. It should also check that the last chapter ends at ENTRIES.length, and that an entry sitting on a chapter boundary gets the later chapter's name.